The settings action handler is out of step with the rest of the launcher. The theming, corner-shape, swatch, feed-card and app-list code it relies on now uses different names and shapes, and the handler still calls the old ones. As a result it cannot build against the current project. The surface style sheet also has to keep working: colour slots, contrast, reset, opacity row, corner shape selection. So do opening a feed card and the hidden-app check. The handler needs to use the current APIs with no change in behaviour, so settings keeps working.

The handler is one large switch over action kinds. Case 3 opens a feed card and always passes null as the last argument. The big style-sheet case reads the current `LauncherPrefs` snapshot and resolves an accent colour and a colour scheme. It then wires listeners onto the contrast seek bar, the slot toggle group and the reset button. It shows an opacity row for some surface kinds and builds a list of button/corner-shape pairs. Finally it checks the toggle buttons that match the stored shape and slot. The default case answers whether an entry's app key is in `hiddenApps`. All of this is written against names the rest of the project no longer offers. Preview rendering now asks `ThemeFactory.INSTANCE.getTheme(...)` and then `forSurface(kind)`, and reads `backgroundColor`. It does not use a `create`/`colorFor`/`argb` chain, and the handler still uses one.

So the fix is mostly to follow the renames. The feed card opens through `FeedCardDialogs.showCardEditor`, and the accent colour is parsed through `ColorCompanion.parse`. The colour listener becomes `SwatchSectionSupplier`, which the new fixed-colours callback also builds. The slot and reset listeners become `SwatchSelectionListener` and `ColorSpecClickListener`. Corner shapes are now `CornerCut`, with `cornerCuts` on `SurfaceStyle`, `CornerCutCompanion.parse`, and `ShapeStyleUpdater` as the checked listener. I keep every constructor argument in the same order so each listener still gets the same refs, scheme, prefs, drawable and density. The `colorChangeListener` holder is still filled right after it is built, before any listener could fire.

The toggle groups are the one place where I am changing approach. The handler currently adds listeners straight into the group's `n` collection and checks buttons through `l(id, true)`. Both reach into internals under names whose meaning is unclear. I'd rather use `addOnButtonCheckedListener` and `check(id)`, which state the intent. The existing guard that skips the call when `getCheckedButtonId()` already equals the target stays in place. That way an already checked button is still left alone and no extra checked event fires for it.

The opacity gate moves from `ThemeSwatchUtils.opacityKinds` to `ThemeSwatchUtils.surfaceKinds`. I need to confirm that this set is really the kinds that should show the opacity row. If it is wider, the row would appear for kinds that now have it removed. The percentage is still the top byte of the surface's `backgroundColor`, taken with the unsigned shift and then times 100 / 255 in integer math. For example, an alpha of 0xCC gives 80. The signed-shift concern in the comment still applies, because `backgroundColor` is an int with the same layout.

The default case casts its argument to `Pair` before calling `LauncherViewModel.appKey`. Since `appKey` probably now takes a `LaunchableApp`, the cast should change to match. I'll still check that every caller routing into this case passes that type, or this becomes a class-cast failure at runtime. Stale comments should be updated as well: some still mention `ColorChangeListener` and "openFeedCard". The shape lookup keeps its current behaviour of throwing when the resolved shape matches none of the three pairs. I'm not changing that here.

A test should open the style sheet for a surface kind with stored prefs. It should check that the shape and slot toggles start on the buttons matching the stored values, and that the opacity percentage comes from the alpha of `forSurface(kind).backgroundColor`. It should check that the opacity row exists only for kinds in the gate set. It should also confirm that the hidden-app check returns true for an app whose key is in `hiddenApps`, and that case 3 opens the card editor with a null last argument.